Two login and home-screen behaviours are not covered and may be broken. First, a saved login whose list of shop accounts is empty should still restore instead of failing. Second, after toggling from the personal page to the store page, only the store fragment should be visible, not both at once. The start-and-login tests should pin down both, so later regressions are caught.

The start-and-login test already follows the splash screen to HomePageActivity, but it never checks restoring a stored login whose list of shop accounts is empty. Restoring such a record probably fails today, perhaps because the restore path reaches for the first shop account and does not cope with none. I will insert a LoginDataBean with only login_id = 99 through HFDateBase's getLoginIndexDao().insertAll and assert that LoginDataManager.restoreLogin(99) returns true. That keeps the check on the manager's public entry point rather than on whatever code it uses internally. The fix itself probably belongs in LoginDataManager, and the restore code will need a closer look to find where an empty list breaks it.

The home toggle test has a looser check than its neighbours. After the personal change button it only waits until any visible fragment is a HomeStoreFragment, so a PersonalManageFragment that stays visible next to it would go unnoticed. The step back already compares the full list of visible fragment classes, so I will make the store step demand exactly listOf(HomeStoreFragment::class.java) in the same way. If the switch really leaves the old fragment showing, HomePageActivity's transaction should hide it, and that needs checking once the stricter wait runs.